In the puzzle editor, cancelling out of the background or border panels resets what the view shows but leaves the activity's own background and corner values at the previewed ones. Later actions then use stale values. Separately, confirming a panel overwrites the committed layout, type and spacing even when the user never changed the layout. Cancel and confirm should keep the editor's state consistent.

The background restore routine pushes the saved bitmap, color position and picture position back into puzzleView and the two adapters. It never resets the activity fields pendingBitmap, picPosition, colorPosition and backgroundColor, so they keep whatever was previewed. The border restore has the same gap for pieceRadian, and the cornerSeekBar thumb stays where the user dragged it. I'll set those fields from their saved counterparts in the same restore calls, and set the seek bar's progress from savedPieceRadian converted to an int.

applyTempState always copies tempThemeId, tempType and tempSpacing into the committed values. If a confirm happens without any layout preview, those temp values are probably stale or defaults and wipe out the real layout. I'll guard the copy with layoutChanged and clear the flag afterward. The flag also has to be set wherever a layout preview happens, and that still needs a look. Tests should check that after a cancel the fields match the saved values, and that confirming without a layout change leaves themeId, type and spacing as they were.